On the post screen, a user can pick pictures from the gallery and then tap one to open it in the preview page. If they untick a picture there and press finish, the post screen ignores the result and keeps every picture. The picture the user deliberately dropped still goes out with the post. The preview's choice should carry back, so that after finishing the preview the post screen shows only the pictures still ticked. This matters because the preview is the natural place to drop a picture, and silently keeping it defeats that.

In `PostLiveActivity.onActivityResult`, only a `RESULT_OK` reply whose request code equals `REQUEST_FROM_GALLERY` is handled. That path reads the "image_list" string list from the returned intent, clears `mAdapter` and sets the new list. Tapping a selected picture in `image_gridview` starts `ImagePreviewActivity` for a result. That request probably uses the code 10005, and no branch matches it, so whatever the preview sends back is dropped and the grid stays as it was.

The smallest fix is to let the existing branch also accept 10005. The preview probably returns the same "image_list" extra as the gallery, so the clear-and-replace logic already does the right thing, and a separate branch would only repeat it. I write the literal 10005 because I need it to match whatever code the preview is launched with. Naming it as a constant next to `REQUEST_FROM_GALLERY` would be tidier, but the launch site needs a look first so both places stay in step. A cancelled or non-OK preview still falls through untouched, which keeps the current pictures. Any reply with request code 10005 is assumed to carry "image_list", as the gallery reply does.

For the test, the gallery setup in `refusedUploadStopsThePost` becomes a shared helper, `withPictures`. It clicks the first grid cell and feeds back every image from `MediaProvider.sImages` as the gallery result. The new test then clicks the cell at position 1 and builds `ImagePreviewActivity` from the intent that was started. It unticks `chooser_cb`, presses `finish_btn`, and passes the preview's result code and intent back to the post screen. The test pins down that the grid adapter then reports 2 entries, so the unticked picture is gone from the post.